Several branches in the boundary-finding code read a constant from TextRangeUtils into a local that nothing ever uses. These dead reads hide what the offset logic actually depends on. They also keep an import alive for no reason. The unused locals and the dependency they create should go, with behaviour left exactly as it is.

In e_2, the loop that picks a page item and the later branch that derives newIndex from measured both declare `int zero = TextRangeUtils.ZERO`. None of those locals is read afterwards. The real work is the shift and mask on range and measured. If isReverseLayout ^ start is true, newIndex is measured >> 32. Otherwise it is 0xffffffffL & measured. The offset comparison uses the high and low halves of range. So the declarations are noise, and with them gone, TextRangeUtils is no longer referenced in this file and its import can go too. A similar unused `stability` read of TextRangeUtils.STABILITY sits in MultiLambda and should be cleaned the same way.

I delete the locals rather than trying to put the constant to use. Nothing in the arithmetic needs a named zero, and inlining it would change nothing. One thing still needs a look: whether touching TextRangeUtils has a class-initialisation side effect something depends on. That is probably not the case for a plain constant, since a compile-time constant is folded in. A test should confirm that newIndex and pageItem selection are unchanged for both layout directions and both start values.